After a user logs in with pending housekeeping job-seeker details and the upload succeeds, the locally cached profile is merged with values that were just wiped. The saved search distance comes through as -1 instead of the real value, and the other pending preferences are probably lost the same way. The merge can also crash when no birthday was entered. The cached profile should reflect exactly what was uploaded, and a missing birthday should simply leave it unset. Also, when the login screen was opened with a destination path, the user should be taken there after login instead of just returning.

The observer on getHouseKeepUpdateData handles a successful upload in a fixed order. It first clears addressJson, timeJson and distance, sets isUpload to true and isClickUpload to false, and only then calls updateQiuzhi to merge the cached profile. updateQiuzhi reads the same preferences while it builds the profile. For example, the scope is taken from "distance", and a stored 0 maps to -1. So on the success path it always reads the values that were just reset. The existing comment even says this: on the success path scope is -1. That is the bug, not intended behaviour.

The smallest fix is to call updateQiuzhi first inside the success branch and clear the preferences afterwards. Another option is to capture the values before clearing and pass them in. But updateQiuzhi already reads everything it needs from PreferencesUtils, so changing the order keeps one source of truth and needs no new parameters. The failure path stays as it is: it never merges or clears, and it still calls setResult(200) and activityClose().

There is a second hazard in the birthday parsing. sf.parse(housekeep_birthday) is only guarded by the ParseException catch. If the birthday value is null, SimpleDateFormat probably throws a NullPointerException, which that catch does not handle. Because the merge runs on every success, I want a null check so a missing birthday leaves it unset instead of crashing the observer. The comments on the observer and on the scope mapping need updating to describe the new order.

The caller also wants an optional destination. After closing, I read a "path" string extra from the intent and, if it is not empty, route there with RouterUtils.go. This happens on both success and failure, matching setResult and close. A test should check that after a successful update the merged profile keeps a stored distance of 30 as scope 30 and that the preferences are cleared afterwards. It should also check that a null birthday does not throw, and that a non-empty path triggers navigation while an empty one does not.